The launcher test for a returning user only checks that OnBoardActivity finishes, that the next intent names MainActivity, and that the token is still stored. It never confirms the user actually lands on the home screen, so a broken start destination or session check in MainActivity could still pass. The test should prove that a stored session opens home.

Right now launcherOpensHomeWithStoredSession builds its own DataStoreManager from RuntimeEnvironment, writes the token and student id, then launches OnBoardActivity. It asserts the activity is finishing and that the next started activity's component class is MainActivity. After that it reads tokenFlow back to confirm "token" is still there. That last check only shows the onboard path didn't wipe the session. Nothing checks what MainActivity does with that session, which is the point of a test named "opens home".

Instead I'll keep the started intent and build MainActivity from it with Robolectric.buildActivity(MainActivity::class.java, next). Then I'll find the NavHostFragment at R.id.navHost and assert that the nav controller's current destination is R.id.homeFragment. Passing the real intent matters because any extras OnBoardActivity sets reach MainActivity as they would on a device. The base ServerTest already has a `store` getter that builds a DataStoreManager the same way. So the local one, the DataStoreManager, RuntimeEnvironment and `first` imports, and the tokenFlow read can all go. The NavHostFragment import is already in the file. In the same cleanup, ServerTest's setup is probably being split so that tests can call startServer(port) again. That doesn't touch this test beyond the shared `store`.